The section DAO implementation pulls its helper classes from several unrelated packages (`daosupport`, `tasks`, `jobs`), and the function type used for the bulk section queries has a name too close to the callable it works with. That makes the offline data layer hard to navigate. The section-specific helpers should sit with the other offline DAO helpers. The shared entity callable and the delete-all transaction should each live in a package that says what it holds. Every section query must keep returning exactly the same result forms as it does today.

Today `getAllSections`, `getAllSectionsEntities` and `getAllSectionsRaw` each run a `SectionQueryFunction` inside `RoomDatabaseKt.withTransaction`, passing codes 0, 2 and 1. Those codes select model objects, entities or raw JSON. `getSection` and `getSectionEntity` do the same with `SectionKeyFunction`, passing the uid and code 1 or 0. Those two classes and `SectionQueryCallable` come from `daosupport`, `EntityCallable` comes from `tasks`, and `DeleteAllTransaction` from `jobs`. Meanwhile `DaoInvokeFunction` and `OlderThanRelativeFunction` already live in `app.offline.dao`. The section helpers are the outliers, and the names `SectionQueryFunction` and `SectionQueryCallable` are easy to mix up.

I move the three section helpers into `app.offline.dao`. The bulk function becomes `SectionDaoFunction` and the uid lookup becomes `SectionLookupFunction`, so each name says what the class does. `EntityCallable` goes to `daocallables` and `DeleteAllTransaction` to `daotasks`. I keep these as shared, code-dispatched helpers rather than inlining a lambda into each DAO method. `DeleteAllTransaction` already serves several DAOs through one switch: kind 3 for documents, 4 for document media and 5 for sections. Splitting that up is a larger change than this cleanup calls for. `InsertFunction` stays in `daosupport` for now.

The integer codes must not shift during the move: 0, 2 and 1 for the list queries, 1 and 0 for the single lookup. A wrong code silently returns the wrong result form. `DeleteAllTransaction` reads `__db` and `__preparedStmtOfDeleteAll` directly from `SectionDao_Impl` and the document DAOs. Those fields have to stay reachable from the new package. Every other DAO that imports the old packages, probably the document and document-media DAOs at least, needs its imports updated, and the old classes have to go so nothing keeps compiling against stale copies.

A test should call each of the five section methods against a seeded database. It should check that each returns the expected form: `Section` models, `SectionEntity` rows or `JSONObject`s. It should also check that a uid lookup and the deleteAll path still behave as before.